Requests in this activity serialize their bodies with an unclear single-letter method, `gson.a(...)`. It should use Gson's standard public serialization method so the code builds against the real library and is readable. This is part of aligning HTTP calls across the app's activities.

In ManageHJLDetailsActivity, both `requestData` and `queryYue` build the POST body by passing a request bean to `gson.a(...)`. For `requestData` that bean is `HJLDetailRequestBean(id)`. For `queryYue` it is `TokenRequestBean(NetConstans.yue, SharedPreUtil.getToken())`. The method name `a` is unclear and is not Gson's documented API. Gson's public call for turning an object into a JSON string is `toJson`, so I am switching both call sites to `gson.toJson(...)`.

Everything else stays as it is: the bean arguments, the `https://lending.example/appSignOn/index` URL, and the callbacks (`LaunchResultCallback<HJLDetailResponseBean>` and `ManageHJLDetailsActivityClosure8`). Sibling activities need the same `toJson` switch. Some of them also need `am` replaced with `okhttp`'s `Request` in callback signatures, and `OkHttpRequest$Builder` replaced with the nested `Builder` import. I should probably search the project for any remaining `gson.a(` uses. A test should check that the JSON body sent for each bean is the same as before.